Several Robolectric test classes each carry their own private copy of helpers that collect the texts of a view tree. One variant lays lists out first, and another keeps only texts that are shown. The copies drift, and the names collide with differing meanings. I want one shared version of each in the common test base, so the tests read consistently and new tests can reuse them.

Today `ChatThreadsTest` and `ChatTest` each define an identical private `shownTexts` that skips views that are not `isShown`. `ThreadScreensTest` has the same logic but calls it `texts`. `AssignmentsTest` has a different `texts` that does not check visibility: it measures and lays out any `RecyclerView` so its rows exist, then flattens `children`. So the same name means two things, and I put both in `AppTest` as protected helpers: `texts` for the lay-out-first variant and `shownTexts` for the visibility-filtered one. The base already holds helpers like `rows` and `hosted`, so this fits there. It needs the `ViewGroup` and `children` imports.

Next, `ThreadScreensTest` has to call `shownTexts` wherever it meant visible text. `ChatTest`'s narrow one-level row helper would now clash with the inherited `texts`, so I rename it `rowTexts`. The subclasses' local copies and their unused imports go away. The behaviour of each helper stays as it was, so the existing assertions should keep passing unchanged, and no new test is needed.